A group figure behaves inconsistently in three ways. Clearing it leaves the children still reporting this group as their parent. An empty group reports a width and height that disagree with its empty bounds. Sorting its children can race with concurrent adds, removes and drawing. All three should be made consistent.

The clearing method locks objets_ and empties it, but it never detaches the children. Each former child keeps calling this group its parent, while the removal path, by its own account, clears that link. The fix is to set each child's parent to null inside the same lock before the clear, so the two paths agree. The width and height getters fold over the children to find left/right and top/bottom extremes and then return the difference. When the list is empty the extremes keep their starting sentinel values, so the difference is probably a meaningless number instead of the 0 the bounds imply. I return 0 when objets_ is empty and leave the loop alone.

sort calls Collections.sort on objets_ with no lock. Add, remove and draw lock objets_, so a concurrent draw could see the list mid-reorder and draw one child twice or skip another. Wrapping the sort in synchronized(objets_) matches them. Tests should check that a child's parent is null after clear, that an empty group has width and height 0, and that sorting still orders the children by the comparator.